In theme 0, the pops left behind by cleared blocks drift sideways instead of rising. They should float straight up, with no horizontal movement, and leave through the top of the board so their particle slots are freed. Otherwise the clear animation looks wrong and the slots may stay occupied.

In Monster, the theme 0 branch sets speedX to the negative of speedBase plus a random roll from spreadRange, and sets speedY to 0. That sends each pop left across the board rather than up. The cause is that the two axes are swapped. The fix is to assign the negative speed to speedY and zero to speedX. I keep the random roll and the stepLength selection as they are, since those only shape the speed and the frame timing. While I'm in there I also correct two stale comments, one naming cellSize where the field is blockSize and one in GameScreen naming screenHeight where QuadraPop.height is meant.

The test clears four reds and paints one frame. It checks that the first particle keeps its x and that its y has decreased. Then it paints repeatedly, up to 200 frames, and requires all four particle slots to become null. That pins down the upward direction and confirms the pops exit through the top and release their slots.